Our Robolectric tests copy the same setup in several places. Two test classes each keep an identical private routine that starts the main screen signed in and registers the friend's IM account. Several adapter tests each repeat the same check that a recycled list row, first bound to an item with an avatar, is cleared when rebound to an empty item. The copies have also drifted: some wait for the real avatar to load and some accept any drawable. I want one shared version of each in the common test base, so every test waits for the same thing and future fixes are made once.

MainActivityTest and ChatActivityTest each define the same private signedInMain. It calls signedIn, opens MainActivity, waits until JMessageClient.getMyInfo() is non-null, and registers "IHW"+uid with LocalStore. The recycled-row tests in MessageFragmentTest, HomeFragmentTest and TopicJobsTest (covering the Tuijian, JiaJiao and HWTJ adapters) all repeat the same steps. Each binds item 0 into a fresh row, waits on the avatar ImageView, asserts that getView(1, row, parent) returns the same row, and then checks that text and avatar were reset. The steps match, but the waits differ. MessageFragmentTest waits until the drawable is no longer the R.mipmap.icon placeholder. The others only wait for a non-null drawable. If the adapter puts the placeholder in first, the looser wait can stop before the real image arrives. A later check that the avatar is null or the icon would then prove little about clearing a stale image.

I'm moving signedInMain into AppTest as a protected method, unchanged. I'm also adding a protected helper there that takes a BaseAdapter and the avatar view id, does the bind, wait, rebind and same-row assertion, then calls settle and returns the row. I'm choosing a helper that returns the row over a helper that also makes the final assertions. The tests disagree on what a cleared avatar looks like: the message adapter expects the icon, and the others expect null. That check stays in each test. The helper uses the stricter wait for everyone, so every test first confirms a real image was loaded.

The helper builds its own ListView from context. MessageFragmentTest currently passes the activity's R.id.listview, so I should confirm the message adapter doesn't depend on that parent. It also gains a settle it didn't have, which probably only makes the icon check more reliable. Callers lose their avatar local, so they look it up again with findViewById on the returned row. AppTest needs imports for assertSame, BaseAdapter, ImageView, MainActivity and JMessageClient. The test classes drop assertSame where it is no longer used.

No production behaviour changes. What the tests should still pin down is that a recycled row, after showing a loaded avatar, ends up cleared for an item without one. The cleared value is the placeholder for messages and null for the other adapters, and every text field is empty.